The rebate application screen no longer lines up with the reworked rebate order data model, and other screens such as the rebate detail page are being moved to the same model at the same time. The screen still asks the data for its old fields, so it cannot fill in the game name, account, review note, time, amount and role ID. It also cannot tell whether a role ID is mandatory or which order to submit against. The screen should read these values from the current model, so users see their order details and the application goes to the right order.

The activity fills its views from applyData through accessors the model no longer offers in that form. It reads getTitle, getAccount and getTime, and getMoney with "元" appended. It reads getRoleId and getNeedRoleId, and an alt object whose getText supplies the optional note. On submit it copies the alt onto the order, checks whether the role ID is required, and calls presenter.submit with getId. The model has been reshaped, probably renamed and regrouped for the server's field names. So this screen has to follow it, the same way the detail screen now reads getTimeString, getMoneyText, getRole and an alt object exposing getNickname.

I could put the old getter names back on the model as aliases. But the model is shared, and the detail screen is already moving to the new names. Two names for one field would invite drift. So I map each view to its new accessor: getAppName for the title, getUserName for the account, getAltInfo with getNickname for the note, getTimeString, getMoneyText, getRole, getNeedRole, and getOrderId for submission.

The behaviour around these reads does not change. The note container shows only when getAltInfo is non-null and its nickname is non-empty, and it is hidden otherwise. A null server name or role ID still becomes empty text. A role name that TextUtils.isEmpty flags still becomes an empty field, so the user never edits a literal "null". The role ID hint is "必填" when getNeedRole equals 1 and "没有可不填" otherwise. On submit the alt is copied to the order only when it is non-null. I should still check that order.setAlt accepts whatever type getAltInfo now returns, and that getMoneyText produces sensible text before "元" is added.

A test should fill a model with known values and check each view's text, including the hidden note when the nickname is empty or the alt is null. It should check both hint strings. It should confirm the toast "请填写返利角色ID" appears, and submit does not run, when the role is required and the input is blank. Finally, presenter.submit should receive the model's order ID along with the alt attached to the order.